When the make-ready button's zeroing step (setZeroPositions) fails with a MachineException, the error is only logged. The print unit status display is still reset to EMPTY, and the action appears to have succeeded. A failed zeroing should leave the display unchanged and should surface as a MachineException from the machine action, so callers and the lifecycle see the failure. The button state should still be refreshed afterwards.

Right now performMachineAction hands setZeroPositions.execute() to the event thread through SwingUtilities.invokeAndWait. The runnable catches MachineException and InterruptedException itself and only logs them. So invokeAndWait returns normally even when zeroing failed, and the next line unconditionally sets the display to Status.EMPTY. The failure never leaves the runnable. It cannot reach the caller, and the display ends up claiming a clean state. The method is already declared to throw MachineException, but that declaration has no effect.

I'll record the MachineException from inside the runnable in a final one-element array, since the anonymous Runnable can only capture effectively final locals. After invokeAndWait returns, I set EMPTY only if nothing was recorded. I rethrow the exception only after update(), so the button's enabled state is still re-evaluated on every outcome. I keep the logging in the runnable, and InterruptedException inside the runnable stays log-only. The outer InterruptedException and InvocationTargetException paths keep skipping the reset as before. The same pattern applies to the sibling ButtonControllerMakeReady variant, which has the identical flaw. A test should make setZeroPositions throw and check three things: the action throws that same exception, the display is not set to EMPTY, and update() still runs. A success case should still set EMPTY.